HDFSOperation does not compile. The Hadoop FileSystem calls in uploadJar and exists throw a checked IOException, and neither method handles it or passes it on. The class should build, and callers should see HDFS failures as IOExceptions rather than have them hidden.

uploadJar gets a FileSystem from the connection's configuration through FileSystem.get, copies the jar, and closes the instance. exists also works against the HDFS filesystem. FileSystem.get, close and the copy can all throw IOException, which is a checked exception. Neither method catches it or declares it, so the compiler rejects the class. Both methods need the throws IOException clause, and the class needs the java.io.IOException import.

One alternative, which KerberosPrincipal.kinit uses, is to catch the exception and wrap it in a RuntimeException. I prefer to declare it. HareTable.getHTable already declares IOException, so this keeps the HBase/HDFS layer consistent and leaves each caller free to decide how to react to a missing namenode or a failed copy. Every caller of uploadJar and exists now has to catch or declare IOException, and I still need to check those call sites. A test should confirm that exists returns false for a missing path and that an unreachable namenode surfaces as an IOException.